The BS erase condition can only describe a single detail item. There is no way to carry the set of slip lines (each a slip number plus a line number) that a user wants to erase. That set is needed so the erase manager can lock and unlock exactly those lines against other users.

Right now BSEraseCondition extends TransferBase and holds scalar fields such as detailItemCode with setters. Nothing in it can name several target lines. The erase manager will lock each line in HAITA_CTL under kind "BS" by company, slip number and line number. It walks the targets by index, so the condition needs both values in matching order. I'm choosing two parallel lists, slipNoList and lineNoList, filled together through one add(slipNo, lineNo). The other option is a small pair class. The parallel lists keep the condition plain to transfer, and because add appends both values together, the indexes cannot drift apart through add.

The lists start as empty ArrayLists, so a caller that adds nothing gets a lock or unlock that does nothing rather than a null. Line numbers are boxed with Integer.valueOf. The getters hand back the live lists in the order the lines were added. A test should check that after several adds both getters return equal-sized lists with each slip number lined up with its own line number, and that a new condition returns empty lists.